The Security screen has an account name row. Tapping it opens the screen for changing the name. There is no check yet that a name saved there actually shows up on the Security screen when the user returns to it. A user who enters a first and last name and confirms should see the full name, for example "Ada Lovelace", in the account name row once the Security screen is back in front. We need a test that covers this whole round trip against the cloud, so a regression in how the name reaches that row gets caught.

The security tests already drive the cloud-backed account flows. One existing test checks that a freed account name can be registered again by another account. Nothing yet exercises the account name row. I want a test that starts SecurityActivity through an ActivityController so I can pause and resume the same instance later. It taps rl_account_name and asserts that the next started activity is ChangeAccountNameActivity. That pins the navigation.

Robolectric does not launch the next activity by itself, so I build ChangeAccountNameActivity separately. I fill it the way the other tests do, through the CameraOnCloud helpers. I type into the fields found by the me_first_name and me_last_name labels, then tap common_confirm. The first typing goes inside AppSession.waitFor because the screen may still be loading when it appears. The confirm step waits until the activity is also finishing, since saving is asynchronous and the screen should close only after the cloud accepts the name.

Back on the Security screen, I pause and resume the controller to act like returning from the child screen. Then I assert that tv_account_name_value reads "Ada Lovelace". That expects first and last name joined by a single space. Whether SecurityActivity refreshes the row on resume or only on create still needs a look. If it only loads the name once, the assertion will fail, and the refresh has to move into onResume. The test needs imports for TextView, ChangeAccountNameActivity and ActivityController.